When storage permission hasn't been granted yet, signing a meeting goes wrong. The upload starts straight away, before the signature image is saved. Once the user grants permission, the image is saved but never uploaded. The upload should happen exactly once, after the signature file exists.

Right now, if storage permission is missing, the method calls ActivityCompat.requestPermissions with request code 9527 and then falls through past the if/else. It starts the upload thread at once, while the permission dialog is still showing and before SaveBitmapToFile has run. The result callback for 9527 later saves the bitmap, but nothing uploads after that. So the first attempt uploads a missing or stale file, and the fresh signature is never sent.

I'll return right after requesting permissions and move the upload thread into its own upload() method. The normal path calls it after the save, and the permission-result branch calls it after its own save. That keeps one copy of the thread and handler logic instead of duplicating it. I still need to check what the 9527 branch does on denial, since it probably shouldn't upload then. A test should confirm that with permission already granted, the upload runs once after saving. With permission missing, nothing uploads until the user grants it, and then it runs exactly once.